When a shortcut list is supplied, the request body sends `shortcutList` as a quoted string built from the list's default text form, not as a JSON array. The server should receive a real JSON array of the shortcuts, matching the empty `[]` that is sent when no list is given.

Right now the non-null branch drops `shortcutList` into a `%s` that sits inside literal quotes. String.format calls the list's toString, so the field becomes a string like "[a, b]". That is not a JSON array, and if any element contains a quote the body stops being valid JSON at all. The null branch already writes `"shortcutList":[]` with no quotes, so the two branches disagree on the field's type. The scalar fields go through `jsonText` inside quotes, and that is correct for them, but it does not work for a collection.

My fix is to drop the quotes around that placeholder and pass `JSON.toJSONString(shortcutList)`. The serializer then handles element escaping and nesting, and I don't have to hand-build the array. An empty list should come out as `[]`, matching the null branch. I need to confirm the `JSON` import is available in this file. A test should check that the body parses, that `shortcutList` is an array with the given elements, and that elements containing quotes survive the round trip.